When taximeter statements are sent to the server, the paid time does not match what a pull stores for the same statement. The minimum price's minutes are left out. The sent paid time should follow the stored convention and include those minutes, so that sent data and pulled data agree.

In TaximeterHelper, each Statement becomes a TaximeterStatementData. Distances are truncated to int, and a missing tariff or zone becomes -1. For paidTime the code calls statement.getPaidTime(). The task says that a pull stores the paid time together with the minimum price's minutes. So the getter probably returns a value without those minutes, and the data sent out drifts from the data pulled back in. Rather than change the getter, which other callers probably rely on, I read the raw paidTime field and cast it to int, like the distances. I still need to check that the field really holds the minutes-included value, and that the field can be read from this helper.

I'll update the comment so it states this convention. A test should take a statement whose minimum price adds minutes and check that the sent paidTime equals the stored field value, not the getter's result. It should also check how fractional values are truncated.